The outlet list test only checks each card's name, address and day texts, not whether the outlet image ever appears. Cards whose image never loads would still pass. The test should confirm that the first card's image view ends up showing a real image rather than staying on its placeholder.

In OutletPathTest, the test opens the outlet list and reads the text fields of each card in the RecyclerView: txt_name, txt_title and txt_email. It then rebinds the first view holder to the third outlet to check that no phone number shows. Nothing looks at image_icon. The image is probably loaded asynchronously, and until then the view likely holds a ColorDrawable placeholder. So a broken image load, or a wrong URL, would go unnoticed.

I'll take the ImageView from the first child's image_icon. I'll use the existing await helper to wait until its drawable is no longer a ColorDrawable, and I'll do this before the rebind so the view still belongs to the first outlet. Waiting is better than asserting straight away, because the load may not be done yet. Checking "not a ColorDrawable" does not tie the test to one loader's bitmap type. The test needs imports for ImageView and ColorDrawable.